Several network callbacks in ApiHelperBase check for success by comparing the response code against a bare 200. The success status should be expressed in one shared place, so the meaning is clear and every callback judges success the same way.

Right now three onResponse callbacks in ApiHelperBase hard-code 200 when deciding whether to persist a response: the first one before this class's handlers, the one for ResultAll, and the one for ResultPodcasts. Each stores the body through Realm.getDefaultInstance only when the body is non-null and the code matches. Any other status is reported with its status code and no result, as the comment in the first callback says. Because the literal is repeated, the success rule is scattered, and changing or auditing it means touching each callback. I want all three to compare against a named constant, SUCCES, so there is one definition. It probably belongs in AbstractApiHelper or nearby, which is probably among the other files changing, so that sibling helpers can share it. The spelling is unclear but it is the name I'll reference.

Behaviour must not shift. SUCCES has to equal 200 exactly. The non-null body check stays in place, and only exactly 200 counts as success, not other 2xx codes. I should search for any other bare 200 checks in this file or related helpers and switch them too. A test should pin down two things. A 200 response with a body is stored and reported as success. A non-200 response, or a 200 with a null body, reaches the existing non-success path without writing to Realm.